The loyalty switch flow data coming back from the CMS query carries its text fields under placeholder names: firstText, secondText, thirdText, fourthText, fifthText and lastText. Whoever maps that data into the app model has to remember which one is the disclaimer, which is the button label, and which holds the target reward program. That is easy to get wrong. The fields should carry names that say what they hold, matching the names the app model already uses. The response data and behaviour should stay exactly as they are now.

Right now LoyaltySwitchFlowReader builds a FetchLoyaltySwitchFlowQuery.LoyaltySwitchFlow by reading response fields at fixed indices. Indices 5, 6 and 7 go into firstText, secondText and thirdText. Index 8 is the slides list, indices 9 and 10 go into fourthText and fifthText, index 11 is the confirmation slide, and index 12 goes into lastText. DatoCmsModel then maps these positional names onto meaningful ones. firstText becomes disclaimer, secondText becomes disclaimerMarkdown, thirdText becomes buttonText, fourthText and fifthText become the confirmation positive and negative button texts, and lastText goes through RewardsProgram.valueOf as targetRewardProgram. That mapping is the only place the meaning is written down, and nothing stops someone from swapping two of the names.

The fix is to rename the data class properties themselves. The names should match what DatoCmsModel already calls them: disclaimer, disclaimerMarkdown, buttonText, confirmationPositiveButtonText, confirmationNegativeButtonText and targetRewardProgram. Then the reader, the marshaller and the model mapping all use one vocabulary. I could instead leave the data class alone and only add comments in the mapper. I don't want that, because the confusion starts at the property names and comments drift out of date. Since the constructor is called with named arguments, every call site has to change together. That means this reader, the LoyaltySwitchFlow constructor, its marshaller, and the DatoCmsModel mapping. A search for any other use of the old names is still worth doing before I finish.

The RESPONSE_FIELDS indices must not move. Each new name has to sit on the same index its old counterpart used, in both the reader and the marshaller. Otherwise the disclaimer and button text would quietly trade places. The underlying response field keys in RESPONSE_FIELDS are probably what tie this to the real GraphQL schema. I should check whether they mention the old names, because changing them would alter the query rather than just rename things. Nullability stays the same: every text property remains String?. The `flow.targetRewardProgram!!` and `flow.confirmationSlide!!` assertions in the model keep behaving exactly as before.

A test should read a sample response through LoyaltySwitchFlowReader and assert that each renamed property comes from the expected index. It should also round-trip the object through its marshaller, so the write side stays symmetric with the read side.